The lesson detail code still imports PostActivity from the bookstore package and the two "my lesson" screens, MineLessonActivity and MineLessonKYActivity, from their old package. Those classes now live in the shared common module and the new app package. Callers must import them from there so the module keeps compiling.

This file is in the lesson detail package and opens several screens with Anko's startActivity. It imports PostActivity from britetec.com.xinghuo_daying.ui.bookstore.post, and MineLessonKYActivity and MineLessonActivity from britetec.com.xinghuo_daying.ui.netLesson. Both groups are moving. PostActivity is going to com.pelvivel.appcommon.webviews. The lesson activities are going to the britetec.com.xinghuo_daying2 packages, which is where the new PlayBackFragment already expects its MineLessonActivity host to be. Once the old declarations are gone, these imports will no longer resolve.

The fix is to change only the imports. The call sites should stay the same because the class names don't change. Sibling files such as MessageActivity and the study fragment get the same retargeting of the lesson activities. I'm keeping WxMini on its current path because it isn't part of this move. Some other files still import PostActivity from the bookstore package, so I need to check whether that old class remains for them. A build, plus a smoke test that tapping into "my lessons" and the post page opens the relocated activities, should confirm the wiring.